When the table has to borrow before paying its call, it ends up paying the call twice on the following ticks, so its stack and the pot come out wrong. The table's random rolls also repeat when drawn within the same millisecond. Each call should be paid exactly once, and rolls should vary from one call to the next.

In case 2 of playBettingRound, placeTableBet(wagerAmount) runs and then the code returns early if waitingTimer or exitRequested is set. That check comes before bettingStep is incremented. A loan taken inside placeTableBet probably sets waitingTimer, so the next tick lands in case 2 again and pays the call a second time. I will advance bettingStep before the early return, so the step is recorded as done whether or not a wait follows. The ante block has the opposite ordering: there substep is incremented before the wait check. MatchTest gets a scenario for an ante on a borrowed balance, so I will change that ordering too and let that test cover it. randomBelow builds a new Random from System.currentTimeMillis() on every call, so calls within one millisecond return the same value. One static generator, seeded once, fixes that.

For the tests, I will set table.stage to 30, wagerAmount to 50 and bettingStep to 2. Then I will call playBettingRound(true) tick by tick, clearing waitingTimer before each call, until bettingStep returns to 0, with a cap on the number of ticks. At the end I assert table.stage is 480 and totalBet is 50, which means one payment. For the rolls, 100 calls should give more than 50 distinct values. randomBelow is static, so Emulator.call has to accept a Class as its target.